On the account binding screen, tapping the QQ (or WeChat) bind option shows a loading dialog before the third-party sign-in opens. If the member backs out of the sign-in, or the SDK reports a failure, a toast appears ("取消" or the error text), but the loading dialog stays up. The screen is then stuck behind the spinner. The dialog should close whenever the third-party sign-in ends without a result, just as it already does when the binding request comes back. This should be covered by a test.

In AccountBindingActivity.doThirdLogin, lodDialog is shown through DialogUtil.showDialog before ThirdFactory.getInstance(type).login runs. The comment says the response from tryThirdLogin dismisses it. That only covers the success path. The onFailed and onCacel callbacks just show a toast, so on a cancel or failure nothing ever closes the dialog and it stays showing.

The simplest fix is to call DialogUtil.dismissDialog(lodDialog) at the top of onFailed and onCacel, before the toast. I also want to update the comment so it names all three ways the dialog closes. I could instead delay showing the dialog until the SDK hands back user info. But the dialog is probably there to cover the gap while the SDK screen opens, so I'd rather keep that and close it on every exit path. Whether dismissDialog copes with a dialog that is already dismissed still needs a look, in case a callback fires twice.

For the test, I log in a fresh member and open the binding screen. Then I swap ThirdFactory's static qqLogin field with ReflectionHelpers for a QQLogin whose login calls onCacel straight away. ThirdFactory.getInstance(1) is presumably the QQ slot. I restore the real instance in a finally block so other tests are not affected. After clicking accountBinding_bindingTv_qq, the test checks that the "取消" toast appeared and that the private lodDialog field is no longer showing. The failure path could get a similar test later.